The typed list class ValueChangedListeners, and sibling classes such as Problems that follow the same pattern, cast values to types they already have. Examples are the new Iterator in iterator(), get results in getFirst, getSecond and getLast, and i.next() inside select, reject, exists, forEach and the first-match finders. The compiler flags these as unnecessary casts, which buries real warnings and makes the code look less type-safe than it is. These redundant casts should go, so the classes compile cleanly with no change in behaviour for any caller.

ValueChangedListeners is a typed collection. Its nested Iterator and its get accessor already hand back IValueChangedListener values. The class still wraps almost every access in an explicit cast, though. iterator() casts a freshly constructed Iterator to Iterator. getFirst, getSecond and getLast cast get(...) to IValueChangedListener. Each loop in select, reject, exists, forEach and the two first-match finders casts i.next(). Those casts change nothing at runtime. They only produce unnecessary-cast warnings. Problems repeats the same pattern with Problem as the element type, and probably other collection classes in the project do too.

The fix is simply to drop the casts and rely on the declared return types. I also considered loosening the return types, or replacing the nested Iterator with a generic java.util one. That would change signatures that callers depend on, and it goes beyond a warning cleanup. Keeping the methods and the loop shapes exactly as they are keeps the risk near zero. That includes the found flag that stops the finders at the first match, which the existing comment in the finder documents. Removing a cast only compiles when the expression already has the target type, so the compiler itself checks my assumption about get and next.

Behaviour at the edges should stay exactly as it is today. getLast on an empty list still asks for index this.size() - 1, which is -1. It still throws, as the Problems comment states. getSecond on a list with fewer than two elements also still fails in get. select and reject still size their result with this.size(). Filters in the finders and in exists still see elements only up to the first match. None of that logic is touched.

The same cleanup has to be applied to Problems and to any other class that follows this template, so that the warnings go away everywhere and not just in one file. Before finishing, I still need to check that each class's get and nested Iterator.next really return the element type, or the build will catch it. Tests should pin down that select and reject partition the elements the same way as before. They should also check that the finders return the first match and stop calling the filter afterwards, that exists and forEach behave as before, and that getLast on an empty list still throws.